The seeded pending casual leave for Meera in the approvals fixtures stores its from/to datetimes as bare dates. A leave applied through the real routes probably stores full datetimes. The fixture should match that stored shape so approval tests exercise realistic data.

Right now `leaveOfMeera` inserts a row into "leaverequests" whose "fromdatetime" and "todatetime" are just "2026-12-21". The "fromdate" and "todate" fields already hold that plain date. The doc comment says the fixture mirrors how LeaveRoutes stores an applied leave, and the datetime columns there most likely carry a time part. If so, any approval logic that parses or compares those fields against a datetime format would see malformed or inconsistent input in tests only. I'll give both fields the time "00:00:00" on the same day and leave the date-only fields and everything else as they are.

I'm not writing special parsing that tolerates both shapes. The fixture is what's wrong, and other changes around it likely expect the datetime format. I still need to check how LeaveRoutes formats these values so the separator and precision match exactly. A test should approve or display this leave and confirm its datetimes parse and round-trip without error.